Many icon drawing classes set their paint colour through a helper named `b_2.v` in `androidx.activity.result`. The name says nothing about what it does, so anyone reading an icon's draw methods has to look up the helper to learn that it only sets the paint's colour from a hex string. The helper and every call to it across the icon views should carry a name that reads clearly at the call site. Drawing behaviour must stay exactly as it is.

Each icon view calls `b_2.v` with a StringBuilder that holds "#", one of `colorHexAlt` or `colorHexExtra`, and the paint. From how it is used, it probably appends the hex to the builder, parses it, and sets the result as the paint colour. In GlyphView7 the builder comes from `CurveHelper.o` rather than a fresh one. The comments in this class already talk about colour switches between the patterns and the dot, but the call itself does not say that. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`, with the body unchanged. I am not inlining `paint.setColor(Color.parseColor(...))` at each site. MenuIcon already does that in one place, but rewriting every caller would risk small behaviour changes, and callers like GlyphView7 depend on the builder argument.

The rename has to reach every caller in one go, or the build breaks. Some files import the class and others use the fully qualified `androidx.activity.result.b_2`. Both forms need updating, in this file and in the other icon views too. Before finishing I'll search the whole project for any remaining `b_2` references. No new logic is added, so there is nothing new to test. A rendering check on one or two icons should confirm that the alt and extra colours still land on the same shapes as before.